The playback tests check only the second clip's length, so nothing confirms that tapping the first row on the NT and FT screens loads the right clip. The main soundboard test checks the first clip itself, with an inline play-and-stop sequence that repeats work the shared helper then does again. The helper's comment also claims every screen's clips last 1, 1.5 and 2 seconds, which is untrue for the NT screen, where the first two rows are 500 ms and 1000 ms. I want every screen's first clip length checked in one shared place, the duplicate sequence gone, and the comment accurate.

Today playStopSwitchEnd taps row 0, asserts that the supplied RingtonePlayer is playing and that the row shows its active drawable, and goes on through stop, switch and end, checking the clip length only through secondMs. The soundboard test in MainActivity works around this. Before calling the helper it taps row 0 itself, asserts that get_trajanje_ms2 is 1000, checks the clicked drawable and the running equalizer animation on row 0, then taps again to stop. The helper then replays the same opening tap. The NT and FT tests never check their first clip, so a wrong first clip would go unnoticed there.

I'll give the helper a firstMs parameter and assert it right after the first tap, next to the isPlaying check. Then every screen gets the same first-clip check, and the soundboard test can drop its inline prelude entirely. The expected values are 1000 and 1500 for MainActivity and FT, and 500 and 1000 for NT. I'm passing the numbers per call because the clips differ by screen, which is also why the comment's fixed list of 1, 1.5 and 2 seconds has to go. The new comment will just say that the first and second lengths identify which clip is loaded in rows 0 and 1.

The equalizer check is the one piece of the soundboard prelude that has no place in the shared helper, because the NT and FT screens may not have an ekvilajzer view. I'll keep it in the soundboard test and run it after the helper returns. By then the helper has moved playback around, so checking row 0 no longer makes sense, and I'll check row 1 instead. Before I rely on that, I need to confirm from the rest of the helper that it leaves row 1 in a state where its AnimationDrawable should be running. If it ends with playback stopped, that assertion would fail and would need rethinking.

Together the tests should pin down four things on every screen: the first tap starts playback, the loaded clip is the expected one for row 0, it is the expected one for row 1 after switching, and the drawables follow each step. For the soundboard screen they should also pin down the equalizer animation. Only the test file changes. The production adapters and getRingtonePlayer and getRingtonezzzPlayer stay as they are.